The appointment-list adapter's view holder still casts every findViewById result to TextView. The casts no longer serve a purpose and they clutter the code. Lint flags them as redundant casts. The holder should read cleanly, with behavior unchanged, matching the cleanup being done across the appointment screens.

Right now the ViewHolder constructor in AppoinmentListAdapter looks up tv_cancel, tv_reschedule, textViewBookedOn, textViewDoctorName and tv_doctor_department through itemView.findViewById, and wraps each call in an explicit (TextView) cast. On a compile SDK where findViewById is generic, returning T extends View, the target field's type already drives inference. So the casts are redundant and only produce warnings. I'm dropping them here, the same way the other activities and adapters in this area (TimeSlotsAdapter, CalenderActivity, MakeAppointmentActivity and so on) lose theirs.

The runtime result is unchanged. An unchecked generic return still fails with ClassCastException at the assignment if a layout id ever points to a non-TextView, just as the explicit cast would. That means nothing new needs a test. A build that compiles, plus a quick check that the appointment list still binds and the cancel and reschedule actions still respond, is enough. I'll confirm the compileSdk really supports the generic signature, probably 26 or higher, before relying on it.